The tab fragments, including the second tab that lists flow items, extend a base class named `b_2` from the `com.shizhefei.a` package. Its lifecycle hooks and helpers (`l`, `c`, `q`, `d`, `b`, `e`, `f`, `ae`, `K`) have unclear one- or two-letter names, so nobody can tell what the code does. They should extend the library's lazy fragment with its readable API, and behave exactly as before.

Separately, tapping a flow item in the second tab passes the item's aid and extra to the link opener in the wrong positions. Links that depend on those values misbehave.

Right now `SecondTabFragment` extends `b_2`. It does its setup in `l(Bundle)`: `c(layout)` inflates the layout, `q()` supplies the context, `d(id)` looks up views, and `b(resId)` fetches strings. It also overrides `e`, `c`, `d`, `f`, `ae` and `K`, and each of these only calls super. Judging by what they do, these are the lazy fragment's resume, start, stop, pause, destroy-view and destroy hooks. The sibling tab fragments (`MyTabFragment`, `HomeFragment`) follow the same pattern and also use `r()` for resources. Nobody reading the code can tell which hook is which.

The plan is to switch the import to `com.shizhefei.fragment.LazyFragment` and rename each override to its readable counterpart: `onCreateViewLazy`, `onResumeLazy`, `onFragmentStartLazy`, `onFragmentStopLazy`, `onPauseLazy`, `onDestroyViewLazy` and `onDestroy`. The helpers become `setContentView`, `getActivity`, `findViewById`, `getString` and `getResources`. I keep the `@Override` annotations so the compiler confirms each rename really overrides something. One thing to watch is that the `c`/`d` names are overloaded. The no-argument `c()` and `d()` are the start and stop hooks, while `c(int)` and `d(int)` are setContentView and findViewById. I have to map them by signature, not by letter. `K()` is public where the others are protected, which fits `onDestroy`, so it keeps that visibility. I want every override body unchanged apart from the super call's name, so the behaviour stays the same.

In `onFlowClicked`, the call to `DialogUtil.openLink` currently passes `getAid()` and then `getExtra()` as the last two arguments. I need to check the parameter order of `openLink`. It probably takes the extra before the aid, so I will swap them to pass `getExtra()` and then `getAid()`. Other callers of `openLink` may have the same mistake and need a look.

Every other fragment that extends `b_2` has to move together. Otherwise some would still extend the old base class. That includes `MyTabFragment`, which also switches to `KcUpgradeActivity`, and `HomeFragment`. A quick test should open each tab and confirm that the layout inflates and the title and list appear. Another should tap a flow item and check that `openLink` receives the item's extra and aid in their intended positions.